Across the geospatial code, JTS types are imported under aliases such as Coordinate2, Point2 and Envelope2, even in files where nothing else shares those names. The "2" suffix reads as if these were a second or different kind of coordinate or point, which confuses anyone reading or extending the code, including the POI geometry class. The JTS types should appear under their real names wherever there is no name clash, and under a clear, descriptive name where one exists. Behaviour and public types must stay exactly the same.

The POI Geometry class imports the JTS Coordinate, Envelope and Point under the aliases Coordinate2, Envelope2 and Point2, but imports LineString under its own name. Every signature in the class uses the aliases: the backing _path list, add, the path property, centroid, convertPointToCordinate, getCenter and getEnvelope. The types underneath are ordinary JTS classes. The aliases only change how the source reads.

The trouble is that nothing in this file competes for those names, so the aliases solve no conflict. They also imply a distinction that does not exist. A reader sees Point2 and reasonably asks where Point1 is, or whether this is some project-specific point type. Aliasing some JTS imports and leaving LineString unaliased in the same file makes it look even more deliberate. Using the plain names makes it obvious that these are standard JTS geometry types.

I am dropping the aliases outright here instead of renaming them, because an alias is only justified when two imports collide. The one trap in this file is that the class itself is named Geometry, so I must not pull in the JTS Geometry type under its plain name. This class does not import it, so Coordinate, Envelope and Point are free to use. Fully qualified names at each use would also avoid aliases, but they would bloat getCenter and getEnvelope for no benefit.

Kotlin import aliases are purely a source-level convenience, so the compiled signatures of getCenter, getEnvelope, add, path and centroid stay the same JTS types. Java or Kotlin callers in other modules should not notice anything. Behaviour is untouched as well. A null type still gives Coordinate(0.0, 0.0) from getCenter and a null envelope. A polygon with fewer than 4 points, or one with no centroid set, still gives (0,0). The CIRCLE, POINT and LINE cases still read the first point through _path!!. Only the type names change in those lines. I leave the existing doc comments alone.

Other files use the same aliasing habit and should be made consistent. These include the polyline decoder, the node and asNode extensions, the mock and moving POI sources, and the buffer calculator. Most can switch to plain names. The line-string extension file is different because it also imports Mapbox's Point and LineString, so plain JTS names would clash there. In that file I rename the aliases to JtsPoint and JtsLineString so the origin is explicit, and I update the KDoc that mentions Point2. Coordinate has no Mapbox counterpart imported there, so it can be plain. I also need to sweep the remaining files for any leftover Coordinate2, Point2, Envelope2, Geometry2 or LineString2 references. The compiler will reject any that survive, so a full build is the real check.

Because this is a rename with no logic change, the existing tests should compile and pass unchanged, and that is the main evidence. If coverage of Geometry is thin, a small test is worth adding to pin the fallbacks. It should check that getCenter returns (0,0) for a null type, a POLYGON with fewer than 4 points, and a polygon without a centroid. It should check that getEnvelope returns null for a null type, and that POINT returns the first added point's x and y. That test would catch any accidental change that slips in alongside the renaming.